There is no test today showing that call audio tracks headset changes. When the audio monitor starts, the device should enter communication mode with the speakerphone on. Plugging in a wired headset should turn the speakerphone off. Stopping the monitor should put the audio mode back to normal. Without a test, regressions here would make calls blast from the speaker or leave the phone stuck in call mode.

KTP2pEngine exposes initAudioMonitor and deinitAudioMonitor. Their exact internals still need a look. The intent is that init sets AudioManager to MODE_IN_COMMUNICATION with the speakerphone on and registers a receiver for ACTION_HEADSET_PLUG. A plug event with state 1 should switch the speakerphone off, and deinit should restore MODE_NORMAL. If init does not yet register the receiver, or deinit leaves the mode set, the new test will expose it. The engine would then need fixing before the test can pass.

I'm adding a Robolectric test next to the existing ones in P2pEngineTest rather than mocking AudioManager. The shadow audio service reports mode and speakerphone state faithfully, so I get the system service from RuntimeEnvironment's application. The broadcast goes out on the main looper, so the test must idle the looper before checking speakerphone state, or the receiver won't have run yet. The test should pin down the mode after init, the speaker on before the plug, the speaker off after the plug, and MODE_NORMAL after deinit. Calling deinit inside the test also keeps the receiver from leaking into other tests.